The interstitial show callback is written against a base class and listener with unclear one-letter names (a, b, d, e, g) and unclear parameter types, so it is hard to tell which override handles a click, a dismissal, a failed show, an impression or a shown ad. I want it to extend the Google Mobile Ads full-screen content callback directly, with the SDK's own method names and error type, and to forward to an application listener whose methods say what they mean. Its behaviour should stay the same.

Today InterstitialCallback extends v2.e_2 and overrides a, b, d, e and g. From the bodies and the logged event names, a is a click, b is a dismissal, d is a failed show that receives a v2.b_2 error, e is an impression and g is the ad being shown. The listener type, MyApplication.Companion.InterstitialListener, has the same kind of opaque b, d and g methods. Nothing is wrong with the logic itself. The problem is that the class cannot be read, and it cannot be checked against the SDK's contract without guessing.

I will make the class extend com.google.android.gms.ads.FullScreenContentCallback and map each override to its named counterpart: onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent taking AdError, onAdImpression and onAdShowedFullScreenContent. The listener becomes MyApplication.InterstitialAds.InterstitialCallback, with onAdDismissed, onAdFailedToShow and onAdShown. The listener type, and every implementation of it, has to change together with this class. So do the other users of the same base class: the splash screen's interstitial callback and AppOpenCallback. InterstitialAds also moves to InterstitialAd, AdRequest and InterstitialAdLoadCallback. Keeping @Override on every method means a wrong name fails at compile time instead of silently never running.

Ordering has to stay exactly as it is. On dismissal, TimerHolder.timer.start() runs before the listener is told, and the "interstitial_dismiss" event is logged after that. On a shown ad, InterstitialAds.interstitialAd is cleared before onAdShown, so a listener that calls loadInterstitial can request a new ad. A test with a fake listener should check several things. Dismissal should start the timer, call onAdDismissed and log "interstitial_dismiss". A failed show should pass the same AdError through. Showing should null the cache before the listener runs. Clicks and impressions should only log their events.